Several names in the outgoing-file chunking path say something other than what they mean, and that makes the code hard to follow. The listener that ChunkCacheTask casts to and reports progress through is named as if it were for downloads, but it describes an outgoing image being sent. The FileCache flag that turns on JPEG re-encoding is named as if it marked a file as an image, when it really reflects the "compress_images" preference. The message state and status update methods also carry an unclear "2" suffix. Rename these so the names match their roles, with no change in behaviour.

ChunkCacheTask reads the chunk count from the cache's outgoing entry. In onPreExecute, onProgressUpdate and onPostExecute it casts its listener to ChunkDownloadListener and reports through that listener's controller.actionCache. In doInBackground it checks cache.isImage to decide whether to re-encode as a scaled JPEG before splitting. The listener's own comment calls its subject "the outgoing image", and FileCache documents the flag as whether outgoing images are re-encoded. ChatService sets that flag from the "compress_images" preference. So "Download" and "isImage" both misdescribe what they stand for. I'm renaming the listener class to ChunkUploadListener and the field to compressImages, and updating the precondition comment in onPreExecute to match.

While I'm in onPostExecute, the failure path calls updateMessageState2(5, ...) when fewer chunks were cut than chunkCount expects, then removes the outgoing entry. The "2" suffix tells a reader nothing, so updateMessageState2 and updateMessageStatus2 become updateMessageState and updateMessageStatus. This only works if no method with the unsuffixed name and the same parameters already exists on ChatActionCache. I still need to check that before renaming, or the rename would clash or quietly resolve to the wrong overload. I'm renaming rather than adding wrappers so the old names don't linger alongside the new ones.

Every caller has to move together. That includes RejectFileListener, StateUpdateRetry, StatusUpdateRetry, FileSendCallback, SendTextCallback, ChatService's preference listener, ConnectorActivity's import, and the ChatActionCacheTest calls. The change is purely names, so nothing about behaviour should shift. The existing ChatActionCacheTest assertions, run against the renamed methods, are what pin that down. The state-5 failure and the null-total progress calls should still behave as before.